The formatting object tree is built from two parallel sets of node classes. Code walking the nodes cannot treat every node, including character data and inline elements such as bidi-override, as one kind. SeriesGroupElement only accepts a Section and uses the old node and cursor types. It should work with any node of the unified tree, so that one iterator chains character content for all of them.

SeriesGroupElement is a CharIterator. It walks a section's children through the section's cursor and chains each child's char iterator into one sequence. Its constructors take a Section, and its fields use the older Node and Node.Cursor types. The tree is moving to one common base class, FoNode. CharacterData now extends it, BidiOverride now takes an FoNode parent, and FoObject, the new base for nodes with children, returns FoNode.Cursor from getChildNodes. Once that happens, keeping Section and Node here would block callers who hold only an FoNode. So I retype the fields and both constructor parameters to FoNode and FoNode.Cursor. I am not adding an adapter between the two cursor types, because that would keep the split alive.

Widening the parameter to FoNode means the getCursor() and getCursor(node) calls must resolve on FoNode. I still need to confirm that FoNode, or every subclass passed in, provides them. The naming is unclear, since FoObject exposes getChildNodes. The remaining callers that pass a Section should still compile if Section becomes an FoNode, and that needs a check. A test should confirm that the chained characters for a section with several text children match what it produced before, including when starting from a given child node.